In the `sport` form, `lookupInFormEnvironment` hides a simple null-and-bound check behind a flag, an index variable and a switch. That makes it hard to read and review. It should state that check directly, with identical behavior, matching the cleaner form used elsewhere, such as in `paper`.

Right now the method sets `z` to true and computes `i` as 1 when `form$Mnenvironment` is null, otherwise 0. It switches on `i + 1`. Case 1, reached when the environment is non-null, keeps `z` true. The default branch, reached when it is null, clears `z`. Only when `z` is true does it call `isBound(name)`. It then returns either `get(name)` or `defaultValue`. All of that is just "the environment is non-null and the name is bound." The Javadoc currently walks through the switch arithmetic, which is a sign the code is obscure.

I'll reduce it to one short-circuit `&&` held in a `bound` local, and keep the ternary return. The short-circuit keeps the null environment from ever being dereferenced. A non-null environment with an unbound name still falls back to `defaultValue`. I'll shorten the Javadoc to match. The `paper` form gets the same shape, so the two stay consistent. A test should check three cases: null environment returns the default, an unbound name returns the default, and a bound name returns its value.